FastHashMap's keySet, values and entrySet return views straight from its backing HashMap. Callers can mutate the map through them, for example by removing or setting values, and so skip its copy-on-write locking. These views should be read-only so all modifications go through the map's own methods.

FastHashMap is a copy-on-write map. Writes replace the backing HashMap under a lock, and reads such as get are not synchronized. entrySet, keySet and values hand out delegate's own views, so a caller can call remove on a keySet iterator, clear on values, or setValue on an entry. That changes the HashMap in place without the lock, and readers are probably reading that same instance. The fix is to wrap the views so they throw UnsupportedOperationException on mutation. For keySet and values I wrap directly with unmodifiableSet and unmodifiableCollection. For entries, unmodifiableSet alone would still hand out live Map.Entry objects whose setValue writes through. So I take entrySet from Collections.unmodifiableMap(delegate), which also wraps each entry.

The views still reflect the delegate current at the call. After a later write replaces delegate, they are probably stale, and that seems fine. The other FastHashMap class sharing this package needs the same change, plus a note that the views are read-only. Tests should pin that remove and clear on each view, iterator remove, and entry setValue all throw, while plain reads still work.